The wizard's "device offline" screen keeps polling while a device comes online. If the device then gets added successfully, nothing happens: the wizard stays stuck on that screen. The user should be taken on to the device-password step with the serial, as happens when adding from the serial screen.

Today McldActivityWizardAddDevOffline's mAgentHandlerDevAdd handles only error replies to dev_add. "accounts.user.offline" keeps polling. "accounts.pass.invalid" hands the serial to McldActivityWizardAddDevPass. Other errors show a toast and stop polling. A null result means the add succeeded, but it has no branch, so the screen just sits there. McldActivityWizardAddDevSn already treats a null result as "go to the password step", so I'll mirror that here. On success I start McldActivityWizardAddDevPass with mSn and finish. I'm not inventing a different screen, because a device added with an empty password still needs one set. I'll update the handler's doc comment to match. In the sign-in reply path, finish() is followed by code that logs the result as if it failed, so I'll return right after finish().

The test should add a device whose password is empty and launch the offline screen with its serial. It then waits past the poll interval and checks three things. The next activity is the password screen. Its serial field shows the serial. Pressing add leads on to McldActivityWizardChangePass.